The click listener on the store info button carries a generic positional name, FactoryOption4ClickListener, that says nothing about what it does. It should be renamed for its purpose, showing the store hint, so the wiring on the factory detail page reads clearly and is easier to maintain.

In Fabbrica_Generale_page, fabInfoFactoryButton already uses a purpose-named listener, FactoryHintClickListener. fabInfoStoreButton, bound to R.id.btnInfoStore, still uses FactoryOption4ClickListener, whose doc comment only says it shows the hint dialog for "option 4" and that options 3 and 5 have sibling listeners. Its role is the store hint, so I am renaming the class to StoreHintClickListener and updating the import and the setOnClickListener call. This is a pure rename. The constructor still takes the page and stores it in the same `page` field, so runtime behaviour should not change. I am leaving FactoryOption5ClickListener on the sales button alone for now, although it probably deserves the same treatment later.

The listener's constructor is typed to Fabbrica_Generale_page.LoadDataTask, yet it is built with `this`. I am keeping that as is. I still need to search the project for any other references to the old class name, and the class doc comment that mentions "option 4" should probably be reworded. A compile of the project is enough of a test. Optionally, a UI check can confirm that tapping the store info button still opens the same hint dialog.